The popup code picks its width margin through helpers with unclear names (j_2, i_2, c_2), so nobody can tell what the check is or which unit conversion applies. I want the red-packet popup's width limit to read plainly as a tablet check with a screen-adapted or dp conversion of the 32 margin, with no change in behaviour.

Right now RedPackPopup.getMaxWidth returns e0_2.d() minus a 32f margin. That margin is converted by i_2.b when j_2.c() is true and by c_2.b otherwise. The comment can only say that "one of two helpers" is chosen, which tells a reader nothing. The same pattern repeats in the chat icon spacing, LiveListFragment, WheelStatusObserver, AgoraPlayerFragment and GiftView. Those places read as the utilcode calls DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, so I use those names here too. I keep the same branch so the result stays the same. I leave e0_2 alone because it is unchanged in the other files as well.

The argument here is already 32f, so it fits the float signatures of pt2Px and dp2px without any conversion. Other Kotlin call sites need their int literals turned into floats. The unchanged e0_2 import still has to resolve. I also fix the KDoc so it names the tablet check. A test should confirm that getMaxWidth equals the screen width minus pt2Px(32f) on a tablet and minus dp2px(32f) on a phone.